Several names in the login and profile code are misleading. The forgot-password view model calls its result veifyPhoneNumaberResponse, which is misspelled and refers to phone verification. Its request parameter and other locals are named after unrelated things. Rename them to match what they hold, so readers aren't misled and behaviour stays unchanged.

In ForgotPasswordViewModel, forgotPassword takes a LoginRequest under the name verifyPhoneNoRequest. It stores the LiveData from ApiRepository.forgotPassword in veifyPhoneNumaberResponse. That name is both misspelled and about phone verification, which is wrong here. Probably it was copied from a verify-phone screen. I'll rename the property to forgotPasswordResponse and the parameter to loginRequest, which matches the type. The same copy-paste naming shows up elsewhere. The profile view models call their UpdateProfileRequest "loginRequest". LoginActivity calls the ANDROID_ID value simpleSaltedHash, which is not a hash. The country sort uses home1 and home2. The radio listener calls the checked id i.

Only the property rename is visible outside its file. ForgotPasswordActivity has to switch both its observe call and the comment that tells the reader to call forgotPassword before observing. The other renames are local or parameter names. I still need to search the project for any other reference to veifyPhoneNumaberResponse. Behaviour should be identical, including the existing !! on the response, so the tests only need to pin down that the project builds and the flows still work.